The search tests have two weaknesses. The no-results case searches for a plain word ("quark"), so it never checks what happens when a query contains a quote character, such as "it's". Users will type apostrophes, and the app should answer with the usual "No results found" snackbar rather than fail. Also, the autocomplete test repeats the same focus, type, wait and check-every-suggestion steps for the English and Sinhala tabs. The same checks should be written once, and every suggestion on both tabs should still be verified to begin with the typed text.

In SearchTest, the history test ends by searching page 0 for "quark" and asserting zero cards and the "No results found" snackbar. That only shows that an unknown plain word gives no results. A query with an apostrophe is a likelier failure point. If the lookup builds its query text from user input anywhere, a quote could break it or throw, where an ordinary word would not. So I want the no-results check to use "it's". It is probably not a glossary entry, and the test can still expect zero results and the same snackbar text. Whether the search code already copes with the quote still needs a look. If it does not, this test will expose that.

The suggestion test writes the same sequence out twice. It requests focus, calls setText, awaits isPopupShowing, then loops over the adapter checking startsWith. The English loop runs to a hard-coded 5 and the Sinhala loop to a hard-coded 4, so each loop depends on the count asserted just before it. I will pull this into one private static helper that takes the AutoCompleteTextView and the typed text. It loops over getAdapter().getCount() instead of a fixed number, asserts that each item starts with the typed text, and returns the words as a list. The counts then become plain assertions at the call sites: 5 for "e" on the English page and 4 for "අ" on the Sinhala page. This also means every item is checked, not just the first N.

The English test still needs the item at index 1 so it can click it in the popup list and confirm that the box text and the first card's English_Meaning match. Taking get(1) from the returned list gives the same word as reading getItem(1) from the adapter. The popup click through getLatestListPopupWindow stays as it is. The only new import is java.util.ArrayList.

The tests should pin down three things. An apostrophe query gives zero results and the snackbar. Every suggestion on both tabs begins with the typed prefix. The English tab shows exactly five suggestions and the Sinhala tab four for these inputs.